CompositeCallback receives the product JSON from the shopping list's barcode lookup through an interface with an opaque name and a method called b. This makes the lookup flow hard to follow. It should implement a clearly named barcode-lookup callback whose result method says what it does, without changing behaviour.

Today CompositeCallback implements l1.o_2.b_2 next to BitmapCallback, R2.j_2.a_2 and Continuation. A barcode source that finds a product calls b(JSONObject). The body casts target to a fragment and context to the ShoppingList, then carries on from there. Neither the interface name nor the method name says any of this. I want the class to implement BarcodeLookup.BarcodeLookupCallback, whose single method is onResult(JSONObject), and to import app.barcode.BarcodeLookup. The method body stays exactly as it is; only its name and the @Override marker change. I am leaving R2.j_2.a_2 for a separate pass so this step stays small.

Every caller that used to invoke b on an l1.o_2.b_2 must now call onResult on the new interface. That includes the lookup chain in ShoppingList, and ProductLookupCallback has to implement the same interface. I still need to check the callers of b_2 across the project. ProductLookupCallback currently shows a doubled @Override, which will not compile and needs fixing. A test should check that a found product still reaches this callback through onResult and updates the same fragment and shopping list as before.